TraversalIterator works against an opaque set type (bj0) with an unclear element-removal method (k), and builds its underlying iterator from an equally opaque helper (zi0). It should take the androidx MutableScatterSet directly, so the code is readable and works with the standard collection type.

Right now the set-mode constructor takes a bj0, sets mode to 1, stores it as source, sets index to -1, and obtains current by calling iterator() on a zi0 built from the node and this iterator. In that mode, remove() casts source back to bj0 and calls k(this.index), but only when index is not -1, then resets index to -1 so a second remove does nothing. The intent is clearly "remove the element at this slot" of a scatter set. I'm retyping the constructor parameter and the cast to MutableScatterSet and calling removeElementAt. The zi0 helper becomes a clearer block class, SetWrapperIteratorBlock.

I keep the index guard and reset as they are, so a double remove stays a no-op and a remove before next() does nothing. The other modes keep their code paths. Every caller that builds this iterator with a bj0 has to switch to MutableScatterSet, and SetWrapperIteratorBlock has to exist with a constructor matching (set, iterator, null). A test should walk a MutableScatterSet, remove during iteration, and check both the contents left and that a repeated remove() changes nothing.